The tile and description view holders no longer line up with the shared Template contract. Template callers may hand null for image URIs, captions, subtitles, description text, progress labels, icons and the extras map. Several setters, such as setLogo, setBackground, setBadge and the lambda form of setAction, are apparently no longer declared by the contract. As things stand these classes either fail to compile or would throw as soon as a null arrives. They should accept whatever the contract passes, including null, and should stop claiming to override members it no longer has.

Today TileViewHolder declares its Template members with non-null parameter types. For example, setImage(uri: Uri, caption: String), setSubtitle(string: String), setDescriptionText(string: String), setProgress with two non-null String labels, and setExtras(Map<Int, Drawable>). It also marks setLogo, setAction(Function0), setBackground and setBadge as override. The contract these must match probably now uses platform or nullable types. So a Kotlin override with non-null parameters either fails to match or inserts a null check that throws at the call boundary. The override modifier on members the contract apparently no longer declares is a compile error by itself.

I am going to loosen the parameter types to match the contract: Uri?, String?, Drawable? for setIcon, and Map<*, *>? for setExtras, because an override cannot narrow it to Map<Int, Drawable>. For setLogo, setAction(Function0), setBackground and setBadge I will only drop the override modifier and keep them as ordinary public functions. Deleting them would also work, but something may still call them directly, and that needs a look before anything is removed. The other holders in the same family, the description, TV card and second tile holder, need the same treatment so that they all compile against one contract. Other Template implementations in the project probably need the same check.

The bodies barely change, so the real question is whether the helpers they forward to accept null. ImageViews.loadInto now receives a nullable uri and caption. I need to confirm it tolerates a null uri and still shows the placeholder, which in setBackgroundImage is the theme's resolvePlaceholderColor drawable. TextViews.setTextOrHide receives nullable text, and I expect null to hide the view, but I should verify that. setProgress ignores its two strings and only uses the ms values, so null labels there are harmless. The bar stays GONE for a value of zero or less. setIcon and setExtras are empty and are unaffected by null.

A test should bind a TileViewHolder through the Template type and pass null for the image URI, caption, subtitle and description. It should assert that nothing throws and that the subtitle and description views end up hidden. It should also pass null labels to setProgress and check that the bar's visibility still follows the first ms argument, and call setExtras with null.